The cue timeline class is hard to read and fragile. It compares cue lines against a raw float literal that needs a comment to explain it. It passes a bare 1 as the line type and returns a bare -1 when there is no next event time. It also uses temporaries with meaningless names like i2, i3, i4 and e, plus extra array aliases. I want the class to say what it means by using the library's named constants and clear variable names, with no change at all to which cues are returned, how they are stacked, or which index is reported.

Right now the constructor fills `bounds` with each cue's start and end at positions i*2 and i*2+1. It goes through a local alias `times` to do that. It then copies the array through two more locals, `source` and `copyOf`, before sorting the copy into `sortedBounds`. `getCues` loops over the cues with `i2` and `i3` and re-aliases `bounds` on every pass. The active test is start <= timeUs < end. `getNextEventTimeIndex` returns -1 when `Util.binarySearchCeil` runs off the end of `sortedBounds`. The behaviour is fine. The problem is that intent is buried in magic numbers and throwaway names.

The magic values all map to ExoPlayer constants. -3.4028235E38f is -Float.MAX_VALUE, which is what `Cue.DIMEN_UNSET` stands for. The comment saying "-Float.MAX_VALUE marks a cue without an explicit line" only exists because the literal is opaque, so with the named constant I can drop it. The 1 passed to `setLine` is `Cue.LINE_TYPE_NUMBER`, and -1 as a "no index" sentinel is `C.INDEX_UNSET`. Using these needs an import of `com.google.android.exoplayer2.C`. `Cue` is already used in the file, so that one resolves as before. The float comparison stays an exact equality, just against the named value.

I could add a small helper for the bound offsets. But i*2 and i*2+1 are simple enough once the variable is called `startIndex`, and writing straight into `this.bounds` removes the aliases without adding any indirection. `sortedBounds` can be assigned directly from `Arrays.copyOf` and then sorted in place. That is equivalent, because the field refers to the same array that gets sorted. In the stacking loop I rename `i4` to `i`, which is fine since the earlier loop's `i` is out of scope there. I also drop the explicit `(CueInfo)` cast, because the list is already typed as `ArrayList<CueInfo>`.

The edge cases must keep behaving exactly as they do now. A cue that ends exactly at timeUs is still excluded and one that starts at timeUs is included. Unset-line cues are still sorted stably by start time and placed at lines -1, -2, and so on. When every bound is at or before timeUs, the result is still the unset index, since `C.INDEX_UNSET` equals -1. I also keep the comment explaining the past-the-end case, minus the part about -1. No other file needs to change, because no signatures change.

Tests should pin down the following. A cue is active at its start and inactive at its end. Two overlapping cues without a line come back with lines -1 and -2 in start-time order, with line type number. Cues that have an explicit line are passed through unchanged. `getNextEventTimeIndex` returns `C.INDEX_UNSET` for a time at or beyond the last bound. It returns the first strictly greater bound's index otherwise.